In the live guide, a group that the active profile has locked with the parental PIN still opens straight away when its row is chosen. The lock entry in the group menu stores the lock, but opening the group ignores it, so anyone can browse the channels of a locked group. A locked group should open only after the profile's PIN is entered. Cancelling the prompt should leave the group closed. Once the group is unlocked in the current guide, it should open without asking again for that profile.

Today `loadGroup` saves the group as the playlist's last live group and calls `selectGroup` with no lock check at all. `openGroup` first drops any queued delayed group load or focus from the root view and then calls `loadGroup`, so neither path consults the profile's group lock. The PIN flow pieces exist elsewhere. `GroupUnlockCallback` reacts to a lock lookup and shows `AppUtils.showPinConfirmDialog`, and `GuardedActionCallback` mode 0 is meant to handle the right PIN. Nothing in the fragment builds them, and mode 0 refers to fragment members that don't exist. That gap is the bug.

My plan is to wrap the existing open steps (save the last live group, select it) in a `Function0` and run it directly only when the group id is not positive or the group is already unlocked in this guide. In every other case I ask the `ParentalLockManager` executor to run a `ParentalLockTask` of kind 6 for the active user, the group and its playlist. The answer goes to a `GroupUnlockCallback` that carries a fresh request id from `requestGuard.nextId()` and has its PIN step flag set to true, so the guide always asks. I could call `isGroupLocked` on the main thread and show the dialog inline, but the lock lives in the database. Going through the manager's executor keeps the lookup off the UI thread and reuses the callback chain that already rechecks the request context.

The fragment needs a small surface for those callbacks, all backed by one `requestGuard` (a `BitrateSample`; the name is unclear, but it tracks current request ids and per-user unlocked groups). `isGroupUnlocked` asks the guard whether the group is still locked for the active user; the playlist argument is ignored because group ids are unique. I also add `isScreenVisible`, `refreshGroups(String)` that logs the reason, and `clearParentalPrompt`. I move the body of `openGroup` into `clearPendingGroup` so the unlock path can drop a stale delayed load the same way `openGroup` does.

There are several edge cases. A slow lookup can return after a newer open or a profile switch, so every callback checks that the request id is still current, and all but the cancel check that the active user still matches. A group unlocked by another request in the meantime must not prompt again. A result saying the group is not locked clears the pending group and opens it with no prompt. Cancel leaves the group closed and runs the optional done action only if the request is still current. Mode 0 now records the unlock in the guard, refreshes groups, dispatches, and opens last. If recording fails, it only dispatches.

The test should seed a locked group and a PIN. It should check that tapping the row shows the PIN dialog without selecting the group, that the right PIN selects it, and that a later open skips the prompt. Cancelling should leave the selection unchanged, and an unlocked group should still open directly.